The members injector for BasePullToRefreshController cannot be set up with anything to inject. It has no way to receive its four providers (the activity, action tracker, Genie event service and Firebase analytics service), so its provider fields stay null. The first injection then fails when it tries to read them. It should be buildable from those four providers, keep them fixed once given, and be created the same way as the other controller injectors, such as VisaCheckoutController's. That way pull-to-refresh screens get their base fields like every other screen.

Today BasePullToRefreshController_MembersInjector declares four private, non-final Provider fields: mActivityProvider, mActionTrackerProvider, mGenieEventServiceProvider and mFirebaseEventServiceProvider. The class has no constructor that takes them and nothing else assigns them. injectMembers calls get() on each one to fill mActivity, mActionTracker, mGenieEventService and mFirebaseEventService, so any instance that reaches that point throws on a null provider. The cause is simply that the class has no entry point for its dependencies.

I'll make the four fields final and add a public constructor that takes the providers in field order, asserts each is non-null and stores it. I'll also add a static factory with the same parameters that returns a MembersInjector of BasePullToRefreshController. The VisaCheckoutController injector gets the same shape in this round, with the constructor, the asserts and the static factory, so callers can build every injector the same way. Relying only on field injection or a setter would leave the fields mutable and out of step with the rest. One limit: the asserts only check when assertions are enabled. Without them, a null provider still only fails later at get(), so the factory's callers must pass real providers. The component or module code that builds this injector probably needs a look to confirm it passes all four in the right order.

Separately, BaseController_MembersInjector's static per-field inject methods are being renamed. The Orders and DeliveryOptions injectors are updated to the new names, and any other caller of the old names needs the same update. A test should build the injector through the factory with stub providers and inject a controller instance. It should check that all four fields hold the providers' values, and that re-injecting pulls fresh values from the providers.